When the app learns whether the user is a Plus subscriber, the Sentry scope update goes through an unclear, opaque entry point, `io.sentry.x4.b().r(...)`. The Plus-user scope update should instead go through Sentry's documented public scope-configuration API, so it is readable and keeps working across SDK updates.

In case 4 of the task holder, once the Plus status arrives as `bool`, the code clears the PLUS_PROMO session flag when applicable and tags the error logger with PLUS_USER. It then builds a `PlusUserScopeCallback(bool, (byte) 2)` and hands it to `io.sentry.x4.b().r(...)`. That call is opaque: it is unclear what `x4`, `b()` and `r` are. It reads like reaching into the SDK's internals rather than its public surface, which probably breaks whenever the SDK changes.

I'll call `io.sentry.Sentry.configureScope` directly, the SDK's public way to mutate the current scope. The callback object switches to `CallbackHolder`, keeping the same arguments. I still need to confirm that `CallbackHolder` implements Sentry's scope callback interface and routes selector 2 to the Plus-user scope logic. A test should check that a Plus or non-Plus result ends up in the Sentry scope the same way as before.